The chart code compares settings such as the X-axis label position to bare integers like 2 and 3, so readers must guess what each value means. These checks should use the named codes the rest of the chart code is moving to, so intent is clear, with behaviour unchanged.

In ChAxis, when the axis is the X axis and drawn horizontally, the code sets bStaggerLabels from theChart.xAxisLabelPosition. It compares that to literal 2 for always-stagger, and to literal 3 for the best-fit mode. The best-fit mode only staggers when the widest label is wider than one category's share of the plot width, and only when m_numDataPoints is above zero. The literals carry no meaning on their own, and the same habit of raw codes for series layout, draw type, legend position and chart kind appears in other classes being cleaned up at the same time.

I'll use Const.AXIS_LABEL_STAGGER and Const.AXIS_LABEL_BEST_FIT in place of 2 and 3. I'm not using a new enum because the field is still an int that other code probably writes. The constants must keep the values 2 and 3, or stagger behaviour shifts silently. The m_numDataPoints guard stays as it is. The comment still says "Mode 3" and could name the constant instead. A test should check that positions 2 and 3 (with and without data points) give the same stagger decision as before.